Saving Google Drive folder selections can fail quietly. The screen then closes as if the save worked, and the user's choice is lost without any sign. A second problem is in browsing: when opening a folder fails, the view model's navigation state no longer matches the breadcrumbs on screen. Also, the Shared with me root and the Shared drives root have no usable location key. Done should only close the screen after a successful save, and browsing should stay consistent after a failed load.

Right now `saveSelections` catches every exception, logs it and returns normally. `SaveSelectionsAndDone` therefore always goes on to `onDoneClicked`. I want the catch block to keep logging but rethrow. The caller then wraps the call in `runCatching` and returns early on failure, so the screen stays open. Dropping the try/catch entirely would lose the log line, and rethrowing keeps both behaviours. One thing to check is whether the `runCatching` in the caller also swallows cancellation. That would be acceptable here, because a cancelled save should not close the screen either.

For browsing, entering a folder pushes onto `_browseStack` before the rows are fetched. On a failed fetch that is not the initial load, the breadcrumbs are never updated, so the stack is one entry deeper than what the user sees. I'll pop the top entry only when `initialLoad` is false and `breadcrumb.size` is smaller than the stack size. That guard leaves a plain refresh or the first load alone.

In the current-location key, a blank Shared with me id and the Shared drives root both produce an empty or blank string, which probably collides with other locations. I'll give them the distinct keys "sharedwithme:" and "alldrives:".

Tests should cover three cases:
- A throwing repository leaves Done without calling `onDoneClicked`.
- A failed navigation leaves the stack length equal to the breadcrumb length.
- The two root keys are distinct.